After five wrong gesture attempts, the app shows a dialog that sends the user to log in again. If the user leaves the app while that dialog is up and comes back after more than the background limit, a gesture unlock screen opens on top of the dialog. The user is then asked for the same gesture they have just been locked out of, instead of being left on the dialog. Coming back from the background should leave the lockout dialog on screen with nothing opened over it, and a test should guard this.

In LockScreenReceiver, when a gesture password is set, the code takes the last entry of RuiApplication's getActivities list as the top screen. It records that screen's name with getLocalClassName(), reads isOfflineByOtherDialogShow, and logs the name twice. The name is probably checked later against a list of screens that must not be covered by the unlock screen, and the lockout dialog, GestureToLoginDialogActivity, is probably one of them. getLocalClassName() gives the class name relative to the application's package, not the fully qualified class name. If the check uses full class names, the dialog is never matched, and the unlock screen is opened over it. That fits the reported behaviour.

My fix is to read the top screen's name with getClass().getName(), so it always gives the fully qualified class name. I prefer this to rewriting the names the check compares against. A local name depends on how the activity's package relates to the application package, and the full class name does not, so any screen matches by its real class whatever package it lives in. I still need to look at every place that compares openingActivity, and at the log lines, to confirm they all expect full names after this. A check that was written for the short form would stop matching once the name changes.

The test comes first. fiveWrongAttemptsLeadToLogin currently reaches the dialog through next(unlock, GestureToLoginDialogActivity.class). That only hands back the activity, and to send the app to the background and back I need its ActivityController. So I take the started intent from shadowOf(unlock).getNextStartedActivity(), check that its component is the dialog, and build the dialog from that intent with Robolectric.buildActivity(...).setup(). Then I send it away past the limit and back. After that, shadowOf(app).getNextStartedActivity() must be null. The unlock screen is probably started from the application context, which is why I ask the application's shadow. The assertion message says what went wrong, so a failure explains itself. The rest of the test goes on with the dialog from the controller, so the later steps stay the same: the login button clears the stored gesture and the flow reaches CreateGesturePasswordActivity.

The background round trip already lives inline in backFromBackgroundPastTimeoutAsksForTheGesture. It marks the process IMPORTANCE_CACHED through the ActivityManager shadow, pauses and stops the screen, and sleeps 1100 ms because BaseActivity measures the absence with the wall clock against a 1 s limit. It then marks the process IMPORTANCE_FOREGROUND, restarts and resumes, and idles the main looper. I move this into a helper, toBackgroundAndBack, that takes any ActivityController, and both tests use it. Keeping one copy means the sleep margin and the importance changes cannot drift apart. fiveWrongAttemptsLeadToLogin now has to declare throws Exception because of the sleep, and the new assertion needs assertNull imported.

There are edge cases to keep in mind. The sleep has to stay above the 1 s limit, or the test passes without ever reaching the receiver path. The existing test that expects the unlock screen after a normal return also guards against that: if the helper stopped triggering the lock, that test would fail. The receiver reads the last entry of getActivities, so the dialog must really be the top screen there. Building it through the controller should register it the way a real launch does, but that is worth checking.

Taken together, the tests pin down both sides. A return past the limit from an ordinary screen still asks for the gesture. The same return while the lockout dialog is showing opens nothing over it.